A customer's balance at or above about 2.1 billion rial cannot be shown correctly. For example, 3,500,000,000 does not appear on the customer card as "3,500,000,000". Large balances are common in rial, so the card should display the full stored amount.

The record's man_n field is an int. The loader reads column 3 as text, parses it with Double.parseDouble, and casts the result to int. When a stored value such as 3500000000 is above the int range, the cast clamps it to Integer.MAX_VALUE, so the card shows the wrong figure. The simplest fix is to make man_n a long and cast to long instead. The double parse stays, so a value stored as "1500.0" still loads and fractions are still truncated toward zero. The field is not null-checked, and that stays as it is.

Any code that reads man_n, such as the formatting for the card line or any int arithmetic or parameter types, probably needs a look so the long is not narrowed somewhere else. A test should store 3500000000 for a customer and check that the card shows "بدهکار  3,500,000,000  ریال".